The password-change screen has three rough edges. It binds the online service through the application context but never releases that binding when the screen closes, so every visit leaves a binding behind. A tap on submit before the service has connected fails silently: the user gets no feedback at all. Ticking "show password" switches the field to an input type that is not a proper text type, so the field can behave oddly. The screen should release its binding when it goes away, report a failed submit, and show the password as ordinary text.

Right now the activity calls getApplicationContext().bindService in onCreate and has no onDestroy, so the binding outlives the activity and piles up on repeat visits. I add an onDestroy that unbinds the same serviceConnection on the application context before calling super. I unbind unconditionally rather than only once Service is non-null, because the bind was issued either way and a pending connection still needs releasing. That matches the direction taken on the sibling screens in this change.

The submit handler already wraps its work in a try/catch, and a click before onServiceConnected hits a null Service, throws, and is only printed. I could add a null check up front, but the catch already covers this case and any other failure. So I show a short Toast with str_video_failure there, as AddUser does. The comment next to the bind call needs updating to describe the release in onDestroy and the visible failure.

For the checkbox, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own carries no input class. I combine it with TYPE_CLASS_TEXT, mirroring the hide branch, which already does that with TYPE_TEXT_VARIATION_PASSWORD.

A test should check three things. Finishing the activity unbinds exactly once, with no leaked-connection complaint. A submit before connection shows the failure toast and does not crash. Toggling the checkbox leaves the field text-class with visible characters, and unticking it masks them again.